When the Wi-Fi P2P remote device resolver cannot find the peer by ARP polling, it cancels the poll timer after the retry limit, but the resolver thread keeps waiting forever and the formed group stays up. Once polling gives up, the group should be torn down and the resolver should end.

Right now the ARP poll task increments retryCount on each failed poll. Once retryCount exceeds MAX_RETRY_COUNT (60), it cancels arpTimer and does nothing else. The doc comment says so outright: the run loop does not time out and waits until something external cancels or stops it. The result is a thread stuck with a P2P group nobody can use. The fix is to treat the retry limit as a real failure. On the same branch that cancels the timer, I call the resolver's existing disconnect() to remove the group and set stopped to true so the run loop exits. I'm reusing disconnect() instead of tearing things down inline so cleanup follows the same path as an ordinary shutdown.

I still need to check that disconnect() is fine to call from the timer thread. I also need to check that the run loop reads stopped often enough, and that stopped is visible across threads, probably volatile, to exit promptly. The doc comment has to change to describe the new behaviour. A test should confirm that after more than 60 failed polls the timer is cancelled, disconnect runs exactly once, and the thread terminates.